After a voice call dialed from a chat rings out unanswered, going back to that chat does not reliably work. While the call screen was up, the chat sat in the background, and the idle time disconnected it. When the user returns, the chat should connect again. A text typed there should reach the conversation, and a second call dialed from it should ring. If the other side accepts, the call should count its elapsed time and end as completed. The chat should then show a completed voice call line with its duration. Today this is not covered, and recovery after a missed call is fragile.

The existing test dials Nora from the chat screen with calls already connected. It builds the call screen from the started intent and lets the ringing time run out. It then checks three things: the call screen finishes, the ongoing call count drops back, and the chat's last call line reads "Missed voice call". The chat activity is built with setup() and only its instance is kept, so it stays resumed throughout, even while the call screen is on top. That is unrealistic. In the app the chat goes to the background while the call rings, and the long idle can drop the connection. Nothing then checks that the chat recovers.

I'll keep the ActivityController for the chat rather than just the activity. That lets me pause and stop it right after the call screen's setup and later start and resume it again. That mirrors the real lifecycle better than simply calling methods on the activity. Because the test now continues past the missed call, its name grows to say a second call is accepted.

Once the chat is back, I idle so it can reconnect. I set text in mMessageEditText, tap mImgSendMessage, and assert that nora's last message is "After the call". If the chat doesn't reconnect on resume, this is where the test should fail. That is the real behaviour I care about, and production code probably needs to reconnect in the resume path; I still need to check whether that exists.

For the accepted call, I tap the audio icon again and build a VoiceCallActivity from getNextStartedActivity. I then push a sendbird_call payload whose command type is accept and whose call_id matches answered.getMDirectCall().getCallId(), so the push targets that exact call. Using the push helper keeps this on the same route real accept notifications take, not a direct state poke. I then advance the main looper past RINGING_TIMEOUT_MS plus a second. This is the key edge case: an accepted call must not be ended by the ringing timeout. The screen must not be finishing, and text_view_status should match a short elapsed time between 00:01 and 00:09. The pattern is loose on purpose, since the exact seconds depend on idling.

Finally I tap layoutCallEnd. I assert the DirectCall's end result is DirectCallEndResult.COMPLETED, and that the chat's call line reads "Voice call  " followed by getReadableMiliHoursWithCondition of the call's duration. Deriving the expected text from the duration avoids hard-coding a time. This needs imports for HashMap, Map, Looper, Duration, TextView and assertFalse if they're missing. It also needs DirectCallEndResult and Utilities. If other code doesn't yet set COMPLETED, or doesn't write the duration line, those parts need changes too.